When the user places an order and leaves the app before new shipping rates arrive, the order screen misses that update. On return, the shipping fee is not repriced and the "shipping fee has been updated" message never appears, so the order shows a stale fee. A broadcast that comes in while the order screen is stopped should be acted on when the screen starts again. Separately, the "change" label on the order-type row should stay hidden whenever that row cannot be tapped.

Today recieveBroadcast in the order fragment posts m_RefreshReceiver.onReceive to the UI thread whenever getActivity() is non-null. The receiver uses m_activity, and onStart only fills m_activity in when it is null. So m_activity is probably cleared when the fragment stops. A broadcast that lands while the fragment is stopped but still attached then reaches a receiver with no m_activity, and the refresh is lost. That is the case of rates arriving after place_order while the app is backgrounded.

I want to keep the intent instead of dropping it. The check belongs inside the posted runnable, because the fragment can stop between posting and running. If m_activity is null there, I store the intent in a new field, m_intentStopped, and return. In onStart, after m_activity is restored, I pass any stored intent to m_RefreshReceiver.onReceive with m_activity as the context, then clear the field. I keep only the last intent, on the assumption that each refresh broadcast supersedes the one before. I still drop the broadcast when there is no activity at all, as the comment already says, and I update that comment to describe the stopped case. Queuing every intent or registering and unregistering the receiver around start and stop would cost more than this needs.

While here, the order-type cell's bind sets the "change" label visible on every bind, which overrides the hidden state set when the cell was created. I also hide the label when the order_type view is not clickable. A test should go to a shipping order, add an item, tap place_order, then pause and stop the controller. It should wait until getShippingMethods returns a new array, then start and resume. It should expect the fee-updated message and a delivery_fee of $6.35.